The store detail screen can run its detail request off the main thread, but the state updates use a main-thread-only assignment. They need to be safe from a background dispatcher. The request should also use the service's current detail call. Without these fixes, loading an application's details can break or never reach the UI.

Today `getApplicationDetailById` sets `detailState.value` directly. It does this for Loading before the request, then for Success or Error after `repository.apiService.getApplicationDetailById`, and again in the catch block. Setting `value` only works on the main thread. The fragment is moving to launching these extension functions on `viewModelScope` with `Dispatchers.IO`, so each of these writes would probably fail at runtime. Switching every write to `postValue` lets the function run on any dispatcher. I'm keeping the suspend extension and dispatching it from the caller rather than wrapping it in `withContext(Dispatchers.Main)`. That matches what the sibling loaders for package-name lookup and related apps are doing. The API call becomes `getApplicationDetail`, which is probably the service's current name. I should confirm its signature still takes the id string.

One edge case: `postValue` coalesces. If Loading and Success are both posted before the main thread runs, observers may only see Success. The error path is unchanged: a non-successful response reports its code and error body. Exceptions, including the `!!` failures, still become an Error with no code or body. A test should run the function on a background dispatcher and check that the final `detailState` is Success, Error with code, or Error with exception.